The binding classes override the pending-bindings check under unclear single-letter names, `j()` in some and `i()` in others. Rename it to `hasPendingBindings()` everywhere so the override is readable and consistent across bindings. Comments that mention the old name must be updated too.

In this binding impl, `j()` takes the instance lock and returns true when `mDirtyFlags` is non-zero. Its body then goes on to other checks that I leave alone. The constructor's comment explains that the flags are written under the lock because `f()`, `j()` and `setDate` touch them under the same monitor. So `j()` is the "are there pending bindings" query, but the letter says nothing. Other bindings use `i()` for the same override, and the Kotlin ones use `override fun i()`. I am giving all of them the one descriptive name `hasPendingBindings()`.

This is a rename of an override, so the superclass's abstract declaration probably has to change in the same step, or `@Override` will fail to compile. Callers of `j()` or `i()` still need a look. The method bodies stay as they are. I will fix the constructor comment so it no longer points at `j()`, and leave `f()` alone. A build that compiles every binding, plus a check that a freshly constructed binding still reports pending bindings, covers this.